The view-binding classes for the payment screens, such as the postpaid electricity and pulsa fragments, look up child views through `ViewBindings.a(id, rootView)`. That helper's name is unclear and its argument order differs from the descriptive `findChildViewById(rootView, id)` helper. The lookups should read consistently and say what they do, across every binding class that does this. Behaviour must not change. Each required view is still looked up by the same id. A missing view should still end the bind in the same way.

In this binding, `bind` walks a labelled `missingId` block. For each required view it sets `id`, fetches the child with `ViewBindings.a(id, rootView)`, casts it (BukuInputView, MaterialButton, ConstraintLayout, FrameLayout, ImageView, or plain View), and breaks out on null. `productLayout` is fetched only to check that it exists. No field keeps it. The problem is readability. `a` tells a reader nothing, and it takes the id first and the root second.

The plan is to switch each call to `ViewBindings.findChildViewById(rootView, id)`, with the root first and the id second. I'm keeping the same literal ids, casts and null checks, because the lookup semantics should be identical. I'm not introducing a local wrapper or keeping `a` as an alias. That would keep the unclear name alive and leave mixed call styles across bindings. The same swap probably applies everywhere `a` is used. In sibling bindings, the postpaid pulsa, prepaid listrik, internet/TV cable and multifinance classes use the same pattern. Some of them pass `id` rather than a literal, and some run a bare presence check inside an `if`. All of those need the argument order flipped carefully. I still need to search the rest of the project for remaining `ViewBindings.a` callers before removing anything.

The edge case is the presence-only lookup. It must still break to `missingId` when the view is missing, even though its result goes unused. A test should inflate the layout and confirm that `bind` succeeds. It should also remove one required child, for example `productLayout`, and confirm that binding still fails the same way as before.